The family-member binding row reads and writes its bound item through a field named `item`. Other binding classes keep that variable in the `mItem` field their base class declares. The row should use the same field, so the item set through `setConnect` is the one `executeBindings` later reads and the class compiles against its base.

Right now `setConnect` stores the `ItemFamilyConnect` in `this.item`, marks a dirty flag and requests a rebind. `executeBindings` then copies `this.item` into a local before deriving the name, colour and status text. The other item bindings being aligned keep their bound variable in `mItem`, and the abstract base classes declare `protected ... mItem` with `@Bindable`. So `this.item` probably does not match a field on `ItemBindFamilyMemberBinding` at all. I also need to check whether the base class's `getItem()` returns `mItem`, in which case it would never see what `setConnect` stored.

The fix is to rename both accesses to `mItem`. Adding a separate `item` field would leave two copies that can drift apart. I also have to confirm that the base class types `mItem` as `ItemFamilyConnect`, since several sibling bases are retyping `mItem` right now. The comments about the missing `updateRegistration` and the 0x2 mask stay accurate. A test should call `setConnect`, run `executePendingBindings`, and check that the patient name and status come from that item.